Several tests for account screens (membership credits, loyalty points, packages, gift cards, saved payment cards) each repeat the same four-step walk: open the drawer's Account row, follow to the account page, tap a labelled row in the profile list, then follow again. This duplication is noisy and brittle. The walk should be written once and shared, so each test just names the row it wants.

Right now MembershipCreditsTest calls SignedInApp.clickDrawerRow(home, "Account") and then LocalApp.follow(home) to get the profile page. It taps the "Membership" row in R.id.profile_lyt with clickRow at index 0, and follows once more to reach the AccountHolderActivity it asserts on. LoyaltyPointsTest, PackagesTest, MyGiftCardsTest and SavedCardsTest repeat the same sequence and differ only in the row label and the cast. I am adding a static helper, SignedInApp.accountRow(home, label), which performs the whole walk and returns the resulting Activity. It returns a plain Activity rather than AccountHolderActivity because SavedCardsTest ends up on a PaymentActivity. Each caller keeps its own cast.

In this test the call becomes accountRow(home, "Membership"). The existing await on memberships before navigating and the SignedInApp.idle() afterwards stay as they are. The LocalApp import is no longer used here, so I drop it. The tests that read labels from string resources now resolve them through home.getString instead of the intermediate account page. The resources are the same, so the label text should not change. No new test is needed: the existing assertions on membership name and price already show that the helper lands on the right page.